Several local variables and callback parameters in UserApiClient have misleading names. One callback parameter also shadows another name in its scope, which makes the code hard to read and review. They should be renamed to say what they hold, with behaviour staying exactly as it is.

The error-parsing block in UserApiClient deserializes the error body into a UserResponseDto and names it `error`. That reads like an error value or a Throwable, not a DTO whose `error` field we then read, and `error.error` looks confusing. Calling it `errorDto` makes the access clear. In the logout callback, `onFailure` names its Call parameter `response`, even though it is a call, not a response. `onResponse` names its Call parameter `notSuccessResponse`, which sits next to the real `response` parameter and says nothing true about it. I'll name both Call parameters `logoutCall` so they describe what they are.

These are pure renames of locals and parameters, so signatures, overrides and behaviour stay the same. Java ignores parameter names for overriding. The same kind of cleanup is going into DeviceApiClient and the subscriptions stub. No new test is needed; the existing behaviour tests should pass unchanged.